The photo-menu tests in PickImageOperationTest tap the popup's rows by position (row 0 for taking a photo, row 1 for picking from the album). They reach into the menu's ListView by id, force a made-up measure and layout, and call performItemClick directly. This is brittle: it breaks if the order of the rows or the menu's layout changes, and it skips the way a user actually selects a row. The tests should choose a menu entry by its visible text, "拍照" or "从相册选择", and trigger it the way a real touch would.

Right now tapMenuRow(int row) takes the content view of the latest popup window, looks up R.id.popup_menu_list, measures it with zero specs, lays it out at 600 by 1000, and calls performItemClick with the child at the given index. After that it idles the app for 100. This ties the tests to a ListView with that id and to the row order. It also bypasses touch dispatch, so a listener wired to touches instead of item clicks would go unnoticed. The forced layout is a guess too. The real popup may never be laid out that way.

I'd rather pass the label the user sees. AppRun already appears to provide idle, and I plan to use an AppRun.touch that finds a view by its text within a root and delivers a touch there. Its exact behaviour still needs a look, especially how it handles text that isn't found. The order matters: the menu probably isn't fully shown or laid out until the looper runs, so I idle first and then touch. The old code did it the other way round. I don't keep a fallback by index, because the whole point is to stop depending on position.

The two call sites become tapMenuRow("从相册选择") and tapMenuRow("拍照"). The android.view.View and android.widget.ListView imports are no longer used, so they go. The tests should still check what they check today: the album choice starts SystemAlbumShowActivity for a result, and the camera choice asks for the CAMERA permission and starts nothing when it is refused. Those checks now run through a real touch on the labelled entry.